The square face images in WgVoteHeader and many other widgets and adapters are loaded by handing the whole image object plus a size to the image loader. Every one of these call sites should instead load a plain URL string built from the image's original URL and the square size. That keeps image loading consistent across the app.

Right now WgVoteHeader checks that the promotion image list is non-empty and that the first image's getUrlSmall() isn't empty. Then it passes the Img object itself, along with SQUARE_IMG_SIZE, into imageLoader.displayImage. The other widgets and adapters follow the same pattern with their face images. I want a single place that turns an original URL and a size into the request URL. That avoids teaching the image loader about Img objects at each call site. So each call becomes displayImage(LoadImgUtils.getImgUrl(img.getUrlOrg(), SQUARE_IMG_SIZE, 0), ...), and the view, options and listener stay as they are.

One edge case: the guard here still tests getUrlSmall(), yet the request now uses getUrlOrg(). An image with a small URL but an empty original URL would probably pass the check and still load nothing. Whether the guard should switch to getUrlOrg() needs a look. I also need to check what getImgUrl does with a null or empty URL and what the trailing 0 means. Every file with the old object-based call has to change together. A test should pin down that the URL string passed in is the one getImgUrl builds from getUrlOrg() and the square size.